The game repository exposes the cached choice key as a separate setter and getter pair, which reads awkwardly from Kotlin callers. It should be a single readable and writable property. Clearing it should still store the -10000 "no choice" sentinel, so existing checks against -10000 keep working.

Today RepoGame declares setCachedChoiceKey(model: Long) and getCachedChoiceKey(): Long. clearCacheChoice is a default method that just calls the setter with -10000. The doc comment says callers compare against -10000, because the value is never null. I want one property, cachedChoiceKey: Long, declared with var in the interface. I keep it non-null so the sentinel contract does not change. RepoUpdate is getting the same treatment for cachedEpiModel, so the repositories stay consistent.

clearCacheChoice can no longer be an expression body that returns the setter's result. It becomes a block that assigns -10000 to the property, and I update the doc comment to name the property. Every implementation of RepoGame has to replace its two methods with an overriding property. That property probably keeps the same backing storage. Callers still need a look so they use property syntax, and Java callers, if there are any, would keep working through the generated accessor names. A test should set a key and read it back, then call clearCacheChoice and check that the property returns -10000.